The country-code picker list on the SMS screen is built through a generic sectioned-list path. It uses opaque collection, filter and callback types, so nobody can tell from the code which countries go in which section or why.

I want this part to read as what it is: the list of SMS countries, with countries that are also served locally shown first, a divider only when that first group has entries, and then all remaining countries, each shown as a country-code row. The on-screen behaviour should stay the same, but the code should be easy to read and change.

Branch 9 of `LambdaDispatcher` builds the list today. It casts its inputs to `ItemCollection`, `SectionCallbacks` and `UnaryFunction`, then calls `ItemFilters.filterBy(sourceImpl, true)` and `filterBy(sourceImpl, false)` to get the two sections. Each section is wrapped in a `ListContentType` and a `SectionItemContent` inside a `ComposableItemLambda`. The divider goes in through `LazyListReceiver.addItem` with `SectionDivider.CONTENT`. Nothing in that code says that "true" means "this country is also supported locally", or that each row is a country-code item. That hidden meaning is the problem.

I'll type the inputs as they really are: the source as `SmsCountriesState.Success`, the callbacks as `CountryCodeSelectionUiState`, and the click handler as a plain function type. I'll read the countries from `source.data.orEmpty()` as `SmsCountryUiModel`, and split them on `isMatchingCountriesSupportedLocally`. Both sections then go through `builder.items(size) { index -> ... }`, each calling `CountryCodeSelectionComponents.CountryCodeItem` with the callbacks and click handler. The divider becomes a `scope.item` holding `SectionDivider()`.

I could keep the `ItemFilters` and `SectionItemContent` machinery and only rename things. That would still hide the predicate behind a boolean flag, so I'd rather write the filter inline. I keep the existing comment's shape, since the list is still filtered again for the divider check and for the second section.

One thing I am dropping is the explicit content type the old `items` calls passed. Keys were already null. Losing the content type probably only affects reuse between the two sections, and I accept that for now.

Edge cases:
- When `data` is null, `orEmpty()` gives an empty list: no rows and no divider.
- The flag looks nullable, so I use `== true` for the first section and `!= true` for the second. A null flag lands in the second section, and every country appears exactly once.
- The divider shows only when at least one country matches, which is the same rule as before.
- The per-element cast to `SmsCountryUiModel` will throw if the state ever holds other element types. The callers that construct kind 9 still need a look to confirm they pass these exact types.

A test should pin down four things:
- Locally supported countries come first and keep their original order, followed by the rest.
- The divider is present only when the first group is non-empty.
- Null data renders nothing.
- A country whose flag is null appears once, in the second group.